Holiday type ids are bare numbers scattered across the activities and the DB controller: 0 for preinstalled holidays, 1 for selected, 2 for the user's own, and 3 for planner entries. In one place the default is even written as "0+2". The search also gets its type from a dialog id that happens to equal 0. This makes the code hard to read and easy to break. Each type should have one named definition in the database contract, used everywhere, and the app's behaviour should not change.

Today CongratulationsActivity decides almost everything by comparing mTypeId, or the HOLIDAY_TYPE_ID extra, to literal ints. Type 0 or 1 hides the new-notification button. Type 0 or a search action opens the add-to-selected dialog and the description screen. Type 0 also adds the language filter and picks TableCursorAdapter. The "add to selected" button inserts with type 1. A missing extra defaults to 0+2. onCreate and onStart split the list building with exactly opposite conditions on the same default and comparison. The other activities repeat the pattern: MessageActivity treats 3 as the planner, PlannerActivity defaults to 2, MonthActivity defaults to 0, and DBController appends "3" into its SQL.

The worst spot is showSearch. Both callers, the input filter and showlist for the search action, pass IDD_ADD_TO_SELECTED as the holidayTypeId. That is a dialog id. It only works because its value is 0, which is the preinstalled type. If someone renumbers the dialogs, search silently starts querying a different holiday type. The method comment even states the coincidence. The same confusion around type codes is why I want one source of truth rather than local constants in each activity.

I'll put the constants on DatabaseContract.Congratulations, next to the column that stores them: TYPE_ALL_HOLIDAYS, TYPE_SELECTED_HOLIDAYS, TYPE_MY_HOLIDAYS and TYPE_PLANNER. They must be exactly 0, 1, 2 and 3, because existing rows and any bundled data already use those values. I considered an enum, but these values go through Intent extras and are compared against a cursor column. Plain int constants slot into getIntExtra, putExtra and the StringBuilder SQL with no conversion. In DBController, appending an int instead of the string "3" produces the same query text.

Each replacement has to keep its operator and its default exactly as it is. The onCreate/onStart pair especially must stay exact opposites: equals TYPE_ALL_HOLIDAYS or search, versus not equal and not search. Otherwise a list gets built twice or never. In showSearch, IDD_ADD_TO_SELECTED becomes TYPE_ALL_HOLIDAYS at both call sites. The dialog id still stays in use for showDialog and dismissDialog. HolidayDescriptionActivity and MonthActivity need the DatabaseContract import. I'll check that PlannerActivity already has it, since its calls now reference the class. The doc comment on showSearch needs rewording so it no longer describes the dialog-id coincidence. I'll also look over the other files that use type ids to catch any remaining literals.

Some edge cases need care. The mMonthId of -1 and the final -1 argument to insertHolidayToDB are not type ids, so they stay as they are. MessageActivity's planner check runs even when mHolidayId is -1; I'm only renaming the comparison here, not changing when it fires. Some comments in this activity still say "type 0" and "types 0 and 1". They stay accurate as long as the constant values hold, though I may reword them later.

A test should first check the four constant values, since every stored row depends on them. Beyond that, it should check that behaviour stays the same. A search only returns preinstalled holidays in the current language. A missing type extra still sends 2 to the message screen and still builds the list in onStart. Adding a holiday to selected writes congratulation_type_id 1. Opening a planner entry clears the message and sets the action flag. The planner contacts query still filters on type 3.